The Java notification code reads NearbyMeData's values as plain fields, for example data.provider, data.agency and data.eventId. The Kotlin class exposes them only through getters, so those reads do not compile. The payload's values need to be readable as fields from Java, so that tapping a near-me notification builds its intent extras as before.

Today NearbyMeData is a @Serializable Kotlin data class with plain vals, from eventId through distance. From Java these are private backing fields behind getters such as getProvider(). The dispatching code reads data.provider, data.agency, data.source, data.eventId and the rest directly. It does this for the near-me case and also for the sibling Java payload classes such as EarthquakeData, which use public final fields. So the near-me branch expects the same field-style access. Rewriting that branch to call getters would work, but it would make the near-me case the odd one out. I would rather annotate each property with @JvmField so the Kotlin class exposes public fields.

@JvmField works on data-class constructor vals. Defaults and serialization should be unaffected, though I still want to confirm that the serializer plugin is fine with it. Any other Java or Kotlin callers that use getters from Java need a look, because those getters go away. A test should build a NearbyMeData, run the near-me intent path, and check that EXTRAS_NEAR_BY_ME_NOTIFICATION and EXTRAS_EARTHQUAKE_NOTIFICATION are both written. It should also check that the provider resolves from provider, then agency, then source.